The quotes page of the stock detail screen no longer builds against the current board UI component. That component's constructor parameters, its scroll view accessor and the names of its view model and bindable fields have changed, so the fragment's board setup code fails to compile. The quotes page should build again and behave as before: same 26 dip sizing, a scroll view that keeps a fixed id for state restore, and the same four subjects feeding the board.

Right now the fragment builds a BoardUI with rowHeight and headerHeight, both 26 dip. It reads the scroll view through scrollViewOrFail, gives it a fixed id from getLgViewId(scrollViewId), and binds stockSubject, the shared stockPriceSubject, priceSubject and quotesSubject to ui.viewModel's stockField, stockPriceField, priceField and quotesField. None of those names match the component's current API. Its view model is now exposed as vm, with stockSubject, stockPriceSubject, priceSubject and quotesSubject as the bind targets, and the scroll view as plain scrollView. The constructor now takes offsetHeight and height. Other call sites in the project are being moved to their new APIs in the same way, for example mergeStyleWith(cell), setPaddingAll and FormComponentStyle.innerSpacing. So I'll only rename at each call site and leave the fragment's logic, the disposables and the first-layout listener alone.

The parameter mapping is the part to check carefully. Both values are 26 dip, so the mapping doesn't change any numbers. Still, I want to confirm in the BoardUI source that offsetHeight and height mean what rowHeight and headerHeight meant before. I'll also check whether scrollView can be absent at this point, since the old name suggested a failing lookup. A test, or at least a manual check, should confirm that the board shows rows and header at the same height, scrolls to the initial position once, restores its scroll position after a configuration change, and updates when each of the four subjects emits.